The money test class has accumulated clutter. It uses fully qualified names like `android.content.Intent` and `android.widget.TextView` inline instead of importing them. It keeps imports that nothing uses, namely the static `answer` from AccountTest and `android.app.Activity`. The forgot-pay-password flow also contains a stray `getSharedPreferences` call whose result is thrown away. None of this changes what the tests check, but it makes the file noisy and misleading to read. I'd like the file tidied so it reads consistently. Test behaviour must stay exactly the same.

This test class refers to `android.content.Intent` by its fully qualified name in several places. That includes building the SureOrderActivity and PayActivity intents and reading the next started activity after the order is placed. `rowText` likewise casts to `android.widget.TextView` twice with the full package. Meanwhile the import block pulls in `android.app.Activity` and a static `AccountTest.answer`. Both look unused in this class, and I will let the compiler confirm that once I drop them. The mix of imported and qualified Android types reads as if there were a name clash, and there probably isn't one.

The cleanest fix is to import `android.content.Intent` and `android.widget.TextView` alongside the other Android imports and use the short names everywhere. I'll keep the imports alphabetical within the `android.*` group to match the existing ordering. An alternative would be leaving the qualified names and only deleting the dead imports. That keeps the inconsistency, and the short names read better, so I'll do both. The only risk is a second `Intent` or `TextView` type already imported under the same simple name. None of the visible imports clash, and a clash would fail compilation anyway, so that check is automatic.

In the forgot-pay-password section there is a bare `forget.getSharedPreferences("userData", 0);` call. It sits between awaiting the "错误，请稍后" toast and requesting a fresh SMS code via `api("sys/sms", ...)`. Its return value is discarded. Obtaining a SharedPreferences instance in Robolectric shouldn't mutate anything the test later asserts on, so the line looks like leftover debugging. I'll remove it. I should glance at whether any later assertion relies on the preferences having been touched. If one does, it would already be reading them explicitly, so removal should be safe for the test's logic.

Nothing outside this file needs to change. `AccountTest` still exports `api`, `myTab` and `open`, which remain in use here. If `answer` is now unused across the project, it's a separate question and not something I'll touch. The static imports of assertion helpers and `shadowOf` stay as they are.

No new test is needed. The requirement is that MoneyTest compiles without unused-import warnings and every existing case still passes unchanged. That covers the coupon discount leading to "85.00" on the pay intent, the forgot-password error toast, the "修改成功" toast with `pay_password` becoming "654321", and the fund list row text. Running the class before and after and seeing identical results is the check that matters.